The zwatch tests keep copies of the same helpers in separate test packages. Sending to the pushgateway, polling a node call, picking a JSON field, asserting on a reply and capturing a logger each live in their own package's helper class, and callUntil is written twice. The host hardware monitor test has to reach into the namespace test helpers just to push series. The helpers should live in one shared place so that every zwatch test uses the same code.

Right now TestServers in the namespace test package does three jobs. It boots the scraping context and cleans up its InfluxDB events. It also sends PUT or DELETE requests to the pushgateway at AgentPushgateway.ADDRESS, asserting a 2xx status. And it has callUntil, which polls a ManagementNode call up to 100 more times, 200 ms apart, until the answer contains the text. AlarmTests in the alarm package has its own copy of callUntil, plus assertHas, field, the SNS log handler and the CloudBus send with a callback. HostHwStatusMonitorTest imports TestServers only to use pushgateway.

I'm moving the generic pieces into a TestHelper in org.fenlario.zwatch. That covers pushgateway, callUntil, assertHas, field, a logsOf(Class) capture and a plain send(context, msg). What is specific to each package stays behind. TestServers keeps the boot, closeWithoutEvents and metric. AlarmTests keeps snsLog, which now delegates to logsOf, and send, which still sets the target service by resource UUID before handing off.

Every caller switches its import: this test, both namespace tests, both alarm tests and AlarmTakeoverTest. Nothing should change in behaviour, so the existing tests passing unchanged is the check.